The book-mall "top" fragment that feeds the header pager and the rows of three books is hard to read. Its pager adapter still uses names from a news screen (news, newsView, news2). Listener parameters are called arg0, o and o2. Locals have names like tmp, dayu, cBtn and oBtn. There are casts that do nothing and locals that are never used. I want the same behaviour, with names that say what they hold, no dead code or redundant casts, and naming that matches the sibling fragments, so the next person can follow the code without guessing.

The fragment does two jobs. The inner ViewPagerAdapter serves the header pager from a list of Book. It caches inflated pages by position in a WeakHashMap, and it rebinds the label, title and image on every instantiateItem call, so a reused view always shows the book now at that position. Separately, the cache path and the network path both take category 0 of a BookMall for the pager. They turn each later category into one title row followed by rows of up to three books, pad the last row with empty Book objects, and hand the list to refreshData. None of that logic is wrong. The problem is that the names hide it.

The adapter's field is news and its page cache is newsView. The current item is news2. isViewFromObject takes arg0 and arg1. The row list is tmp and the padding count is dayu. The captured button codes are cBtn and oBtn. The HTTP listener gets o, s and o2, and the page-change listener gets arg0, arg1 and arg2. I'll rename these to books, pageViews, book, view/object, rows, padding, bestCode/otherCode, tag/msg/result, and state, or position/positionOffset/positionOffsetPixels. Those are the names the framework and the sibling fragments use. The Nvsheng fragment's adapter and listeners get the same names, so the two fragments read alike.

Some things are dead or redundant. In instantiateItem, the branch that inflates a new page declares a String url and an ImageView mainimage that are never read. The same values are looked up again after the branch, where they are actually used. Both locals can go; only the inflate and the cache put stay in that branch. The (BookMallCategory) cast on bookMall.getDatas().get(0) appears in both the cache path and the network path. It is redundant, because the same method already assigns getDatas() straight to a List<BookMallCategory> named categorys. So the element type is already BookMallCategory at compile time. That also means the comment warning about a ClassCastException on that line describes a cast that has no purpose, and it should go with the cast. I'd rather drop the cast than keep it "for safety", because it suggests a type doubt the compiler has already settled.

I'm keeping behaviour identical, and this includes the duplicated row-building code in the two paths. Pulling it into one method is tempting, since the two blocks are almost copies. But one path runs without a surrounding try and the other runs inside a catch that reports through k.a. Merging them changes where failures end up. That deserves its own change. For the same reason, the WeakHashMap cache keyed by boxed Integers and the way destroyItem looks up the cached view stay as they are here. Renaming newsView to pageViews doesn't touch the lookup. The comments that explain those details stay, as do the image rule: the head image wins, and the main image is used only when getHeadImgUrl() is null.

Edge cases come down to not changing semantics by accident. The inner-scope locals I delete must not shadow anything that is still used. They don't, because the outer url and mainimage are declared after the block closes. The anonymous listeners must still capture final locals, so bestCode and otherCode stay final. The click handler has to keep passing the same book's id, title and object to toBookDetailActivity. Related files need the same treatment: MyBookFragment and the detail activity have redundant casts of the same kind, and MyBookFragment also has unused cid locals. I should check that getItem there is already typed before dropping those casts.

For tests, the row builder is the part worth pinning. A category with seven books should yield a title row carrying only showType and type, then rows of 3, 3 and 1, with the last row padded to three. An empty or null book list should yield only the title row. For the adapter, getCount should equal the list size, and a rebound page should show the title of the book currently at that position.